When the watched media settings change, the app sends the file navigator service a request to re-register its media observers. The request uses the old "com.example.filenavigator" action prefix. The service now matches actions under "com.pririzo.filenavigator", so the request is ignored and observers keep using stale settings.

In DispatchSuspendLambda, both branches (label 0 and its repeat for label 1) call startService on FileNavigator when all.isRunning.value is true. Each branch sets the action to "com.example.filenavigator.REREGISTER_MEDIA_OBSERVERS". FileNavigator's onStartCommand compares the incoming action against its constants under "com.pririzo.filenavigator". The old string therefore falls through both checks: the intent reaches the service, but it probably does nothing useful. I'm changing both literals to the com.pririzo form so they match the service's REREGISTER constant.

I could point the branches at FileNavigator.REREGISTER instead, since that constant exists. Keeping literals matches the start and stop call sites being updated alongside this one, so I'll do that here and keep both copies identical. The isRunning guard stays as it is. The START and STOP senders elsewhere still need checking so that no "com.example" action is left anywhere. A test should toggle a setting while the service runs and confirm the intent's action equals FileNavigator.REREGISTER.